View IDs in the binding classes and fragments are referenced through a nested `ViewIds` class on the app's `R`, and not through the standard `R.id` namespace that Android generates for view IDs. Many files, including SocialLinksBinding, import `R.ViewIds` and look up every child view through it. Resource references should be uniform and follow the Android convention. Then anyone reading or changing these lookups finds the IDs where they expect them, and the code lines up with the generated resource class. The behaviour of each lookup and of its missing-view error must not change.

Today SocialLinksBinding imports `com.vidya.bihar.R.ViewIds` and uses it for every ID passed to `ViewLookup.findChildView`. The views are facebook, follow_us_text, instagram, linkedin, socialEmail, social_layout, socials_recycler, telegram, telephone, twitter, web, whatsapp and youtube. Each lookup first assigns the ID to `id`. If the view is null, it then breaks out of the `missingId` block, so `id` holds the first missing view's ID and the exception reports it. The same `ViewIds` pattern appears in LeaderboardBinding, WebViewFragment, ClassNotesFragment, LiveVideosFragment, CourseItemBinding and QuizCategoryFragment. Those files reach it through an import, or qualified as `R.ViewIds` in QuizCategoryFragment. The convention Android readers expect is `R.id`, and this namespace stands apart from it.

The fix is a name-for-name switch from `ViewIds.x` to `R.id.x`. In this file I replace the `R.ViewIds` import with a plain `R` import. In files that already import `R`, I drop the extra `ViewIds` import. Another option would be to keep `ViewIds` and add an alias to it, but that keeps two names for the same IDs. A static import of `R.id.*` is also possible, but it would hide where the constants come from, while `R.id.` stays explicit. I keep the `missingId` labelled-break structure exactly as it is. Only the source of each constant changes, not the order of the lookups. Order matters here, because the ID in `id` when the exception fires must still be the first missing one. The rootLayout cast sits between social_layout and socials_recycler, and it stays where it is too.

The other files need the same update. In CourseItemBinding that covers the `sViewsWithIds` static block and the `root.setTag(R.id.dataBinding, this)` tag key. In WebViewFragment it covers the `getResourceName` call, so the error text still names the resource. The change compiles only if every field name exists under `R.id` with identical spelling. I need to check this for names with mixed case, such as `socialEmail`, `webView`, `notesNoInternet` and `dataBinding`. After that, nothing should reference `ViewIds`, so I will search the rest of the project for remaining uses. Whether the `ViewIds` class itself goes away depends on how `R` is produced, and that still needs a look.

A test should check two things. First, inflating or binding a layout with all views present succeeds and wires each field. Second, removing one child, for example `twitter`, produces the missing-view exception naming that exact ID. That second case also confirms the first-missing-view reporting survives the switch. Checking that the `dataBinding` tag is set on the CourseItemBinding root would round this out.